In the news "under floor" view, the pull distance needed to open the floor is fixed at twice the 50dp flash height. It ignores the view's existing show factor, so changing that factor has no effect on when the floor opens. The open threshold should scale with that factor, so the pull distance can be tuned in one place. While touching this, the leftover local binding alias around the float-layer setup, and its now-unused import, should be tidied away.

During initialisation, the view computes flashHeight as 50dp rounded to pixels. It then sets showUnderFloorHeight to flashHeight times a literal 2f, so the open threshold can never follow the class's showFactor, and anyone adjusting that factor sees no change in behaviour. The fix is to multiply by showFactor and keep the toInt() conversion. I'm not adding a new setting or recomputing the threshold elsewhere, because showFactor already exists and is the natural source. I still need to confirm that showFactor is initialised before this init code runs. If it is set later or defaults to zero, showUnderFloorHeight would become 0 and the floor would open on any pull. The comment above still says the threshold is twice the flash height. That is only true while showFactor is 2, so it deserves a look.

Separately, inside the response handling, floatFloorView is just an alias of newsUnderFloorFloatView, held under an explicit NewsIncludeUnderfloorFloatViewBinding type. I'll pass newsUnderFloorFloatView straight to setFloatViewData and drop the import that becomes unused. The remaining arguments (float_list, isOpenFloat, float_position, float_show_close, the title view and the fragment) stay the same. A test should pin down that showUnderFloorHeight equals flashHeight times showFactor, truncated to an int. It should also show that with the default factor, the pull distance that opens the floor is unchanged from today.